The `debounce` operator keeps its window state at the level of the returned flow instead of per collection. If the same debounced flow is collected more than once, at the same time or one after another, the collections interfere. Each collection should get its own fresh window, with the first value always passing.

Right now `debounce` builds the `job` ref and the already-completed `completedJob` once, when the operator is called, and then returns `onCompletion { ... }.run { flow { ... } }` over that shared state. Every collector of the resulting flow reads and writes the same `job.element`. A second collection therefore does not start with a completed job. It inherits whatever window the last value of an earlier or concurrent collection opened, so its first value can be wrongly dropped. Cancellation through `onCompletion` also reaches across collections, because one collector finishing cancels the job another collector is relying on.

The fix is to move the state creation inside the `flow { }` builder. Then each collection allocates its own ref and completed job, and the upstream `this@debounce` with `onCompletion` is applied per collection. I keep the `coroutineScope` and `DebounceCollector` wiring as it is. A test should collect the same debounced flow twice, one after the other and then concurrently, and check that the first value passes each time.